The upload file flow implements the upload sync and upload listener interfaces in their raw, non-generic form. Those interfaces now take the file type as a type parameter. The upload flow should declare them against its own file type, MediaIOFile<UploadFileInfo>. That keeps its callbacks type-checked and lets it compile alongside the new sync manager.

AbsUploadFileFlow already extends AbsFileFlow<MediaIOFile<UploadFileInfo>>, so its file type is fixed. It still lists IUploadFileSync and IUploadFileListener without a type argument, though. Those interfaces are probably becoming generic over the file they handle, as the flow base is. If so, the bare references no longer compile, or they lose the link between the listener callbacks and the concrete file type. The fix is to pass MediaIOFile<UploadFileInfo> to both interfaces, the same argument the base class gets. I don't see a reason to use a wildcard or a looser bound here. The flow only ever deals with upload media files, and a looser type would push casts into the overrides.

Every override in this class and in subclasses such as UploadOriginFileFlow still needs a look. Any method that takes or returns the file must use the concrete type. The download flows probably need the same treatment with DownloadFileInfo. The real check is compilation, plus one sync that confirms upload callbacks still get the right file objects.